Booking a paid class that has a waitlist turned on goes wrong even when seats are still open. Tapping the enroll button puts the member on the waitlist instead of taking them to the payment page. This means they cannot simply pay and take a free seat. The waitlist should only come into play once the class is full. While seats remain, a paid class should go straight to payment, as it already does when no waitlist is set.

In the details fragment, the enroll handler branches on the timeline item. An earlier branch launches the payment screen with PARAM_TIMELINE_ID and PARAM_CLUB_UUID. Right after it, an else-if on item.getWaitlistEnabled() alone builds a MyIClubAddToWaitlistTask. The task says a paid class with free seats and a waitlist does not reach payment. So the payment branch's condition probably fails in this case, and the waitlist flag then catches the tap whatever the seat count is. The flag only says a waitlist exists. It does not say the class is full.

My fix is to gate the waitlist branch on capacity as well: waitlist enabled and maxEnrollment minus currentEnrollment at or below zero. Using "<= 0" rather than "== 0" covers overbooked data where current goes past max. I considered loosening the payment branch instead, but its exact condition is something I still need to check. Gating the waitlist is the narrower fix and keeps a full class going to the waitlist. A free class with seats also stops going to the waitlist. I need to confirm that the branches that follow handle that case sensibly.

For the test, I want the class schedule fixture to take a waitlistEnabled value from a field that defaults to "false", so existing tests are unchanged. A new test sets it to "true" and opens a paid class: free=false, maxEnrollment 10, currentEnrollment 3. It clicks tb_enroll and asserts that the next started activity is MyIClubPaymentActivity.